The shared-employment post presenter, the one that loads provinces and cities and submits a job post, refers to the MVP framework through short, unclear names. The scope annotation, the injected helper types, the lifecycle-binding utility, the model and view fields, and the loading-indicator calls all use these names. They do not match the framework's public API, so the class is hard to read and review and may not build against the framework as published. The presenter should use the framework's real names, and its runtime behaviour should stay exactly the same.

Today the presenter has three flows: `loadProvinces`, `loadCities(provinceCode)` and the publish method. Each calls the model through a field named `c` and the view through a field named `d`. The two province and city loads call `d.d()` in `doOnSubscribe` and `d.c()` in `doAfterTerminate`. All three flows bind to the view lifecycle with `compose(j.a(d))`. The class is annotated `@b_2`, and it injects fields of types `c_2` and `e_2` named `imageLoader` and `appManager`. None of these names tells a reader what it is. You can only work out what each one does from how it is used.

Each one maps onto something the framework already exposes. `c` and `d` are the model and root view that `BasePresenter` provides, so they become `mModel` and `mRootView`. `d.d()` runs when the request starts and `d.c()` runs after it ends, so they are the view's `showLoading` and `hideLoading`. `j.a(d)` is `RxLifecycleUtils.bindToLifecycle(mRootView)`. In this class the field names already say what the types are: `c_2` is the `ImageLoader` and `e_2` is the `AppManager`. The view type is `ShareEPostContract.View2` and sits on a form screen, so the scope annotation is `FragmentScope`. A sibling résumé presenter that backs an activity takes `ActivityScope` instead. I could add local aliases or a thin adapter layer so the odd names keep compiling. That would only hide the problem. Using the framework's own names removes a layer and keeps this presenter consistent with the other presenters getting the same treatment.

The most important thing is to keep behaviour the same. I must not swap the two loading calls. If I do, the spinner shows after the request and never hides. The Rx chains stay as they are. The io `subscribeOn` comes first, then `RetryWithDelay(3, 2)`, then `doOnSubscribe`, then the main-thread `subscribeOn` that makes the loading call run on the main thread, then `observeOn` main. The response handling also stays: code "200" goes to the view, "401" passes silently, and any other code toasts the server message. The `publishing` guard keeps working the same way. A second call returns at once while a submission is pending. The flag is cleared only when a non-"200" response arrives or in `onError`, so after a success it stays set.

I also need to check the contract. `ShareEPostContract.Model` must expose `getProvince`, `getCity` and `publish`. `View2` must declare `showProvinceList`, `showCityList` and `showPublishSuccess`, and it must inherit `showLoading`/`hideLoading` from the framework's view interface so that `mRootView` resolves them. The Dagger component that provides this presenter has to use the same fragment scope. If it doesn't, the graph will not validate.

The same import set, with `a_2` in place of `b_2` in the résumé one, appears in other presenters: the bill-of-lading, price-difference and résumé ones. They should move to the framework names together so that no file is left on the old ones. Those classes each need their own check that every short call maps to the right method. Each injected field also needs the right type for what it is named.

Compiling is the first check, because every renamed symbol has to resolve. Beyond that, a presenter test with a mocked model and view should pin the behaviour down. It should check that `showLoading` is called before `hideLoading` on both loads. It should check that a "200" response reaches `showProvinceList` or `showCityList`. A "401" should produce no toast and no view call, and another code should toast. For publish, two quick calls should reach `mModel.publish` only once. After a "200" a further call should still send nothing, and after a failure response or error a retry should go through.